The goods list screen casts `GoodsListActivity.this` to `GoodsListActivity` inside its two `showError` callbacks. That cast is redundant because the expression already has that type. It clutters the code and hides the real intent. The callbacks should read cleanly and keep the same behaviour.

In both `showError` overrides, the normal list loader and the special one, the code posts a Runnable via `((GoodsListActivity) GoodsListActivity.this).post(...)`. A qualified `this` inside an inner class already has the enclosing class's static type, so the cast adds nothing and can never fail. It reads as if the author doubted the type. I am dropping the cast and calling `GoodsListActivity.this.post(...)` directly. `post` resolves on the activity exactly as before, and the Runnable bodies stay untouched. That includes the check that only a failure on page one swaps in the empty view.

The same cleanup is going through other screens. Those are casts on element access, where the getters probably now return properly typed lists, and their now-unused imports can go. Here there is no import to remove. There is no behavioural edge case, so no new test is needed. The file compiling and the error path still posting to the UI thread is what matters.